The common cabana endpoint prefix ends with a slash. Callers add paths that start with "/", so requests go to URLs with a double slash, such as "myCabana/common/method//queryMyCabanaList". Those paths should come out with a single slash, the way every other common prefix already does.

Right now BASE_URL_MY_CABANA_COMMON is "myCabana/common/method/", and that trailing slash sets it apart from its neighbours. BASE_URL_FARM is just "farm", and the "myCabana" collect prefix documents that it has no trailing slash. Callers build URLs by joining the prefix with paths that begin with "/", which yields "method//queryMyCabanaList". Some servers or routers may not collapse that double slash, so these calls can miss their handler. The least invasive fix is to remove the trailing slash from the constant and make its doc comment say it follows the same convention as the others. The other option would be to strip the leading "/" at every call site, but that breaks the convention the other prefixes rely on and touches many more places.

Every use of this constant still needs checking. Any caller that relied on the trailing slash and appends a path without a leading "/" would now produce "methodqueryX", so those callers probably need their leading slash added. A test should pin the concatenated URL for a known endpoint, such as queryMyCabanaList, to exactly one slash.